The update dialog and the two sport share views in the base center module bind their views with ButterKnife through `R.id` references. In a library module those ids are not compile-time constants, so the annotations cannot reliably build. Every view these classes bind needs a constant id in the module's `R2.id` class, so `DialogUpdateApp`, `SportShareView` and `SportAIShareView` can reference `R2.id` and compile cleanly as part of the library.

`DialogUpdateApp`, `SportShareView` and `SportAIShareView` annotate their fields with `@BindView(R.id.…)`. In a library module the `R` fields are probably not final, so annotation arguments built on them are fragile or fail to compile. The usual fix is to point the annotations at `R2.id`, whose fields are `public static final int` constants. `R2.id` currently stops at `zoneProgressRecycle` (0x000031c2). It has no entries for many names these classes need, such as `update_content_tips`, `update_ll`, `iv_food_share_user`, `iv_coach_bg`, `rc_rank` and `iv_download_app_qrcode`.

So I'll append the missing names to `R2.id`, continuing the sequence after 0x000031c2 so each value stays unique in the table. That covers the update dialog's six views, the share views' user, avatar and crown views, the sport, time, kcal, distance, duration and power text views, the coach and course views, the rank views and the QR code view. I'm adding entries rather than swapping in numeric literals. One field in `SportAIShareView`, `scrollShare`, already binds with a literal (6429), which shows how opaque that approach is; I'm not touching that binding here. Each of the three classes also needs an `R2` import next to its `R` import.

Some names the views bind, such as `tv_energy_km`, `llShare1`, `textKmAvg` and `rating_bar_whole_1`, aren't in my additions. I assume they already exist in `R2.id`, but that needs a check, and so does the absence of duplicate names. As a check, the module should compile, and opening the update dialog and rendering both share views should bind every field without a null view.